The nearby-express map screen has names that mislead anyone reading it. The map-loaded callback is called as if it were a Bluetooth LE scan callback. The screen-centre coordinates are boxed Doubles named like strings, and the parsed courier list has a meaningless numeric name. The sibling list screen and the tab group have similar slips: a list method named after reminders, a misspelled "distanse", and a comment that names the wrong map activity. I want these names to say what the values are, so the map-refresh and overlay logic can be followed, with no change in behaviour.

In the map activity, `baiduMap.setOnMapLoadedCallback` gets a field named `mLeScanCallback`, but that field is a `BaiduMap.OnMapLoadedCallback` whose `onMapLoaded` calls `getXY()`. The name has nothing to do with BLE scanning. I'll call it `mapLoadedCallback` and update the one place that registers it. In `getXY`, the screen centre is held in `Double string_current_X` and `string_current_Y`, worked out as `(lx + rx) / 2` and `(ly + ry) / 2`. `lx` and `rx` come from `latitude` fields, so the "X" value is really latitude and the "Y" value is longitude. I'll name them `centerLatitude` and `centerLongitude`. The call to `getDistance` passes longitude first and then latitude, matching the existing order. The argument positions stay exactly as they are.

I'm also switching `Double` to primitive `double`. The right-hand side is already a primitive expression, so this only removes boxing. The comparison against 200 and the later assignments to `current_latitude` and `current_longitude` don't change. I'm leaving those assignments as they are, recomputing `(lx + rx) / 2`, rather than reusing the new locals. That keeps this a pure rename, though reusing them would be a fair follow-up. In the handler, `da1111111list` becomes `courierList`. It is the list from `JsonHelper.toMapList` that sizes `locations` and fills it in order, and that order matters because the comment says marker[i] belongs to locations[i].

Across the other files, `showReminderList` becomes `showKdUserList` and `distanse` becomes `distance` in the list activity. The `Intent` there is declared where it is first assigned instead of being set to null first. In `NearByExpressGroupTab` I'll correct the comment so the false branch names `NearbyExpressMapActivity` rather than `CourierMapActivity`. I still need to check that the `onStart` code really starts that class. If nothing outside this file refers to `mLeScanCallback` by name, the rename stays inside the file, but a project-wide search should confirm that first.

This has no behavioural effect, so a test only has to pin down that nothing shifted. Loading the map should still trigger `getXY`. Dragging the centre by less than 200 m should not send a request, and more than 200 m should. A courier reply should still produce one marker per entry in the same order. The risk worth checking is swapped arguments in `getDistance`, so the test should use a point that is offset in only one axis.